Each time the menu popup opens, it clears the "turn CC off" checkbox, and that reset is treated as if the user had toggled the box. Opening the menu should leave captions alone. Only a real tap on the checkbox should trigger a caption action.

Every time the popup is shown, the code calls ccOffCheckBox.setChecked(false) so the box starts unchecked. Android fires onCheckedChanged for programmatic changes too. So if the box was left checked, reopening the popup runs the listener with isChecked false. The listener sends ACTION_CC_OFF to mItemClickListener only when isChecked is true. Whatever it does in the unchecked case, probably an else branch, is what reopening wrongly sets off. That is a side effect the user never asked for.

The RadioGroup avoids this with isFirstShow, binding its listener after the first programmatic check. That does not fit here, because the checkbox is reset on every show, not once. Detaching and re-attaching the listener would mean pulling the anonymous listener out into a field. Instead, I'll raise a boolean around the setChecked(false) call and have onCheckedChanged return early while it is set. A test should show that reopening the popup after checking CC off makes no listener callback, while user toggles still work.